The string table class that supplies parameter names for null-check messages sits under an unclear name, `ymdzg.ah_2`, which tells readers nothing. It should be reachable under a name that says what it does, so null-check call sites across the code base are easier to read and maintain.

Today `CountryItemMapper.fromSupportedDto` calls `Intrinsics.checkNotNullParameter(dto, ah_2.a(6699))`, so the parameter name in the failure message comes from an indexed lookup in `ymdzg.ah_2`. The lookup works, but the package and class names say nothing about what they hold. The same import and call pattern appears in many files: `TextInputDto`, `ChipInputDto`, the response mappers, `BaseFragment`, `FileRequestBody` and others. I want the lookup relocated to a clearly named home, `strings.StringLookup`, keeping the static `a(int)` method.

This should be a pure rename. Every index (6699 here) stays the same, so every message stays the same, and the mapping logic in `fromSupportedDto` stays as it is. I'm not inlining literal strings, because that would mean reading the table and would touch far more. I still need a project-wide search for leftover `ymdzg.ah_2` references, because any one missed breaks compilation. A test should pin down that a null `dto` still throws with the same message.